The force-field probe drawing op no longer compiles. The vector class it reads from has new component field names, and the other users are moving to them. The probe's color-function input and its dehomogenized sample position need to read the same components under the new names, so the build works again.

In OpDrawForcesProbe, projectOn hands the color function a pair made of the field vector's x real part and its negated y real part. project divides the sample's x and y real parts by its z real part to get the point it probes, and a z of 0 gives infinite or NaN coordinates. Both read Vec fields through the old names xRe, yRe and zRe. The vector type now exposes those components as xr, yr and zr, so these accesses no longer resolve. OpDrawForces, ColorUtil, Animator and SphericalArc are moving to the same names.

I only rename the field accesses. The arithmetic stays as it is: y is still negated for the color function, and there is still no guard against a zero z, so behaviour should not change. I could add a local adapter or accessor methods instead, but that would leave this op out of step with the rest of the codebase. Remaining uses of the old names elsewhere still need a look. A test should check that the probed point equals x/z, y/z and that the color function sees (x, −y).